The launch screen's view binding does not line up with the rest of the project. LaunchActivity uses a binding class that exposes only the root ConstraintLayout and comes from a package outside the app's own namespace. It also looks up the ProgressBar only to confirm it exists, then drops it. The activity should use the app's standard launch binding, with its ProgressBar held as a typed field, so the screen builds cleanly and can reach its progress indicator.

Right now onCreate inflates the layout by its raw id, 2131624186. It calls ViewFinder.findChildViewById to check that the ProgressBar with id 2131428695 is present, and throws a NullPointerException naming the resource if it is missing. After that it wraps only the root ConstraintLayout in a LaunchBinding imported from a bare databinding package. The found ProgressBar is never kept. The binding type in use is the odd one: the activity's name suggests LaunchActivityBinding, and a binding normally takes the root and each required child view. I plan to switch the import to fr.torrolix.midezo.clone.databinding.LaunchActivityBinding and to change the field type to match. I will store the lookup result in a local progressBar value and pass it to the constructor with the cast root. The fail-fast check and the ConstraintLayout cast stay where they are.

The constructor signature of LaunchActivityBinding still needs a look to confirm it takes the root and then the ProgressBar, in that order. After the null check Kotlin smart-casts progressBar to non-null, so a non-null parameter works. The old LaunchBinding class may now be unused and probably ought to go. A test should check two things. Launching with a valid layout yields a binding whose progress bar is the view with id 2131428695. A layout without that view still throws with the "Missing required view with ID" message.